The shared loading/message dialog helper in the dialog package is called DeviceBindingHelper. Its name suggests it belongs only to device binding, yet the network request layer, the POI search in the location fragment, the binding activity and the tests all use it to show and dismiss a generic loading popup. That misleads anyone reading a call site. Please rename it so the name says what it is, a loading-dialog helper, with no change in behaviour.

Right now DeviceBindingHelper exposes showLoading, showMessage and dismiss, along with a PopupCallback interface and static fields: loadingDialog, callback, handler, delayMillis and SHORT_DELAY. DismissHandler and DismissRunnable reach into those fields directly. In LocationFragment, searchPoi opens a "搜索中..." popup through it, and onPoiSearched dismisses it on every callback, error or not. RequestSender, JsonSuccessListener, JsonErrorListener and the BoundDevice handler use it the same way. So this is a general loading dialog carrying a device-specific name, which is the whole problem.

I'll rename the class to LoadingDialogHelper and update every reference in one pass: the imports, static calls, the PopupCallback implementers (PopupActionListener, BoundDeviceCallback, NoOpCallback), the field accesses in DismissHandler and DismissRunnable, and DeviceJobsTest. I considered keeping a deprecated subclass or alias under the old name, but that doesn't work well here. Static fields and a nested interface don't alias cleanly, and every caller lives inside the app anyway, so a clean rename is simpler. Nothing about behaviour changes. Message texts, the cancelable=false argument and the dismiss logic that compares msg.obj against loadingDialog all stay as they are. The existing test already pins down the subtle part: a timed message's dismiss timer must not close a loading dialog shown after it, and the callback must not fire. It only needs the new name. After the rename I still need to search the rest of the project for leftover references, since any I miss will break the build.